The v1 received-invitations listing screen in the invitations tab does not work. The app component never supplies its dependencies, so it cannot come up with its cards, filters, tracking or profile navigation. It should behave like the stack inbox: same sorting, with filters, the default filter, opening the quick-response stack and opening profiles all working. Both screens also need to know which sub-tabs the invitations tab actually shows and where each one sits. The tab-position helper they depend on answers nothing today, so that answer is missing on both.

The component hand-wires each screen through its own inject overloads. There is one for StackInboxFragment, one for MultiInboxListingFragmentV2 and one for the premium pitch sheets. There is none for the v1 MultiInboxListingFragment. That fragment's registerBus calls InjectorHolder.injector.register(this), which is not how the component fills a fragment's fields, so it should be inject(this). Several of the fragment's imports also point at packages or names that are no longer right: EmptyState, NewInvitationRedirectionCase, ContextualPhotoLauncher, the report-misuse and toast states, and TrackerManager. Its option handling reads filterType where the option now carries profileType.

InboxTabPositionUseCase is currently an empty class. StackInboxFragment gets it as InboxTabPositionUseCase::new, so that screen has a helper that can't say anything either. I give the use case a TabItemsFactory. It builds the INVITATIONS tabs and answers two questions: whether a REQUEST_SUB_TABS value is present (by enum name against the screen names), and what its index is. Building a TabItemsFactory takes a TitleMapper, the app preference helper, preferenceUtil() and the expiring-interest and new-invitation cases on bucket A. I put that construction in one private factory method on the component. The stack inbox then switches to this::inboxTabPositionUseCase, and the v1 listing uses the same method. Writing the construction out twice inline would let the two screens drift apart on which tabs they think exist.

For the new inject(MultiInboxListingFragment) I follow the stack inbox wiring rather than the V2 listing's. InboxSortingCase uses ExperimentBucket.B and NewInvitationRedirectionCase uses A, matching what the stack inbox gets. The remaining fields are filled in the same way:
- profile navigation is a ProfileIdNavigation over the profile detail repo and analytics tracker.
- the received-filters tracking and the sort-screen tracking are set.
- the default-filter case is set.
- the photo-status gate is ProfileLorreDorGate over the gamification checker.
- the contextual photo launcher, the preference helper and the tracker manager are set.
- the event journey factory goes through MatchesMembersInjector.

I build one SnowPlowKafkaTracker per injection and share it between the filters tracking and the tracking for opening the stack. Opening the quick-response stack from this listing had no tracker. I add a small InboxQROpenCloseTracking that sends an "opened_stack" event under the inbox_received_filters project on the generic schema.

Edge cases. positionOf returns -1 when the tab is not among the built screens, and callers have to treat that as absent rather than as an index. A tab whose screen is null maps to a null name and never matches. In the fragment, list data can be null, and the adapter must get an empty list rather than null. The spinner/visibility logic still keys off null-or-empty data. On a filter option, the default profile type reloads the full listing. Any other type dispatches OpenProfile, and tracking runs in both cases.

A Robolectric test should host the fragment the way the invitations pager does, with the inbox_screen and profile_types arguments and a logged-in member. It should assert that the received listing shows the right names and that the premium filter narrows them. It is worth pinning the sort order on bucket B, and that the stack inbox still resolves its tab positions through the same use case. Other callers of InboxTabPositionUseCase's no-arg constructor probably exist elsewhere and still need a look, since that constructor goes away.